The player items adapter no longer builds. It still refers to the transfer and transfer-title view holders under the old livescore player-transfers package. The rest of the app has moved to the holder classes in the scores matches feature. Both transfer row layouts should keep rendering through the holders the app now uses, so the player screen compiles and shows its lists again.

Right now `PlayerItemsAdapter` switches on the view type. For `R.layout.item_player_transfer` it reads `TransferViewHolder.Companion` and builds a `TransferViewHolder`. For `R.layout.item_player_transfer_title` it does the same with `TransferTitleViewHolder`. Any other type throws "undefined viewType " plus the number. Those two holders sit in the old `app.livescore...transfers.list.holder` package, and the project is moving its holders into `app.scores.feature.matches.presentation.holder`. So the imports are the breakage, not the logic. I keep the switch, the layout ids, the null check on `view` and the default throw exactly as they are. I only point the two cases at `MatchViewHolder` and `PlaceholderViewHolder`. Rewriting the dispatch or bringing the old classes back would spread the package split further.

The `.Companion` reads only work if both new classes expose a static field with that exact name. `PlayerViewHolder` is also being renamed from `companion` to `Companion`, so I need to confirm both new holders follow that convention. Each also needs a constructor taking a single `View`, and it must fit the adapter's `ListItemViewHolder` type. I still need to check that the views these holders look up actually exist in the two transfer layouts. `PlayerViewHolder` now reads `getClub()` instead of `getTeamName()`, so other callers of the old getter probably need updating too. A test should check that each of the two layout ids yields the expected holder type, and that an unknown type still throws with the same message.